The favorites screen passes bare integer literals to Android framework calls. There is 0 and 8 for view visibility, 1 for the list orientation, -1 for the activity result, and 0 for the toast duration. The reader has to know or look up what each number means, and some of the comments only exist to decode them. I want these calls to read by their framework names, with the same behavior as now. That includes the empty/non-empty toggle, the vertical list, the import-result check and the short toasts. The same cleanup is being applied to the other screens.

FavoritesActivity toggles two views depending on whether the favorites list is empty. When it is empty, emptyView gets setVisibility(0) and clearButton gets setVisibility(8). Otherwise the values are swapped. In onCreate the RecyclerView gets a LinearLayoutManager built with orientation 1 and reverseLayout false. onActivityResult acts only when requestCode is 1001, resultCode is -1 and the intent is non-null. Both the success and failure toasts pass 0 as the duration. All of these work, but every one is a magic number. The comments exist partly to explain them, for example "1 is vertical orientation" and "RESULT_OK (-1)".

The need is readability and consistency, not a behavior fix. I replace each literal with the framework constant that has the same value. 0 becomes View.VISIBLE, 8 becomes View.GONE, 1 becomes RecyclerView.VERTICAL, -1 becomes RESULT_OK and 0 becomes Toast.LENGTH_SHORT. RESULT_OK is inherited through AppCompatActivity from Activity, so it can be used unqualified. RecyclerView.VERTICAL is the constant LinearLayoutManager accepts. LinearLayoutManager.VERTICAL would also work, but using RecyclerView's keeps this file matching how the other screens name orientation. View has to be importable here. If the file doesn't already import android.view.View, I add the import. RecyclerView and Toast are already used in the file.

Then I trim the comments that only decoded numbers. The orientation comment becomes "Vertical orientation, not reversed", and the result-handling comment drops the "(-1)". The remarks that carry real information stay: the note about cancellations being ignored, and the note that the toast shows the unsanitized name. The request code 1001 stays a literal. It is an app-defined value, and it has to match whatever launches the picker. I'm leaving that pairing alone rather than introducing a shared name in only one place.

The edge case that matters is exact value equivalence. VISIBLE is 0, GONE is 8, VERTICAL is 1, RESULT_OK is -1 and LENGTH_SHORT is 0, so the compiled constants are identical. Because RESULT_OK equals -1, a cancelled picker (RESULT_CANCELED, 0) is still ignored, and a null intent is still skipped. Nothing changes about which branch runs or about the import flow itself.

HistoryActivity has the same visibility and orientation literals. MainActivity, ApiKeysActivity, WebActivity and the privacy consent helper have similar ones for window flags, shared-preference mode, colors, mixed-content mode and span flags. I'm doing those in the same sweep for consistency. A test only needs to confirm behavior is unchanged. With an empty favorites list, the empty view is visible and the clear button is gone, and the reverse holds with items present. The list lays out vertically. An OK result with data on request 1001 triggers the import and a short toast, and a cancelled result does nothing.